The parameter of `Rate.app_launched` is named `mContext`. The `m` prefix is normally used for member fields, so it wrongly suggests the rate prompt is reading a field of the class. The parameter should have a plain, accurate name so the method is easier to read. The rate prompt's behaviour must not change.

`app_launched` takes a `Context` named `mContext`. It uses it to open the "Rate" shared preferences, to build the `AlertDialog`, and inside the anonymous `OnClickListener` to start the market intent and get the package name. Because of the `m` prefix, a reader could think the listener reaches a field of `Rate`. In fact it captures the final local parameter. The fix is simply to rename the parameter to `context`. I keep it `final` because the anonymous class still captures it.

I have to rename every use inside the method, including the two in `onClick`, or it won't compile. Nothing else in the method changes: the `Context.MODE_PRIVATE` constant, the preference keys, `LAUNCHES_UNTIL_PROMPT`, and the dialog text all stay. Callers pass the argument by position, so they need no edits. A parameter name is not part of the signature, so nothing outside the method is affected. There is no behaviour change to test, so a clean build is enough. If I wanted a check, it would be that the dialog still appears once the launch count reaches `LAUNCHES_UNTIL_PROMPT`.